The template loading code is hard to read because of its local variable names. Single letters like f, t and p are reused for different kinds of thing: a String name in one loop, a File in another, and a CollageProject in several places. The value from TemplatePathUtil.getConfigDir is stored in a variable called zipDir, even though it is the config directory. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, since only the wording is the problem.

The loader has several loops and helpers that share a small set of terse names. In the asset loop, f is a String entry from am.list(TEMPLATE_DIR) and t is the parsed CollageProject. In loadFromDir, f is a File from configDir.listFiles. In the external-template loop, f is again a File and t again a project. In readAssetTemplate, p is the result and f is an asset file name. In the removal method, p is the cached project being compared against the project argument. A reader has to recheck the type each time. The worst case is zipDir: it holds whatever TemplatePathUtil.getConfigDir returns and is then wrapped as configDir. Nothing about it is a zip, so the name points at the wrong thing.

Since the cause is only naming, the fix is a set of local renames with no change to control flow. I'll use name for String entries from the AssetManager, file for File objects, template for a parsed CollageProject, configPath for the string that becomes configDir, and cached for the loop variable in the removal method. I considered extracting shared helpers, because the asset and directory loops look alike, but that would change structure and risk subtle differences in filtering. Those differences include the LAYOUT_STACK exception to the gridCount check, the sortOrder, hidden and setTag handling for external entries, and readAssetTemplate letting the last parsed JSON win. A rename keeps every one of these exactly as it is.

I have to watch for collisions and shadowing. In the asset loop and the external loop, the new template sits beside the list templates. They differ by one letter but stay distinct, and the plural still reads naturally as the collection. In readAssetTemplate, template sits next to the parameter templateDir, which is fine. In the removal method I avoid project for the loop variable, because project is already the argument being matched, and cached says where the item comes from. Before I finish, I still need to check each method's scope for an existing local or field called template, file, name or cached, so the rename does not shadow something or fail to compile.

The same pattern shows up outside this class. TemplateInstaller.install also stores getConfigDir's result in zipDir before building configDir, so it gets the same configPath name for consistency. Other utilities have vague names of their own: temp in a recursive delete loop, tempPath holding the template directory, exRoot, dsts, m for a Matrix, ret for response JSON, and res for the drag result. They are worth cleaning up in the same pass so the codebase speaks one vocabulary, but each is a local-only rename and can be checked on its own.

These are method locals and parameters, so no public signature changes for callers. That holds even for renamed parameters such as the list in BitmapUtils.indexOfItem or the scale argument in GestureTouchHandler.handleScale, because Java callers pass parameters by position. Reflection or serialization is not a concern for locals. The existing comments still hold once the names change, for example "last one parsed wins" and the note that removal returns right after the first match.

Because behaviour must be identical, tests should pin down what the code already does. Asset templates are kept only when elements is non-null, its size equals gridCount, and layoutType matches. External entries pass the gridCount check for LAYOUT_STACK regardless of size, and get TYPE_PUBLISHED, hidden set to true, and their absolute path as the tag. readAssetTemplate returns null on an exception. Removal matches by projectId and removes only the first match. If those pass before and after the rename, the rename is done.